This helper, like much of the code around it, takes its injected dependencies through a type named `avib` that exposes a bare `a()` method. Lazy dependencies use a similarly unclear `atem`. Other names are just as opaque: `ChatAction.a`, `Clock2.c()`, and identity checks such as `c().d()` and `t()`. This makes the code hard to read, hard to review, and hard to wire to standard injection. The standard dependency-injection interfaces and descriptive accessor names should be used throughout this helper, matching its sibling classes, with every behaviour kept as it is.

Today every field on this helper is typed Object. Each constructor stores either raw collaborators or provider-like wrappers in those fields. The methods then cast back. `createSessionHelper`, `createLifecycleController` and `syncPlaylists` cast fields to `avib` and call `a()` to obtain the instance. One constructor takes an `atem` for `footerView`. The notification branch for case 100987577 also uses several short accessors: `ChatAction.a` as the fallback endpoint, `IdentityProvider.c().d()` for the account id, and `IdentityProvider.t()` for the no-identity check, while `syncPlaylists` uses `Clock2.c()` for the current time. None of these names says what it does, and the unclear wrapper types sit in the middle of otherwise ordinary injection code.

`avib` behaves exactly like `javax.inject.Provider`: a single no-argument accessor that yields the dependency. `atem` is used where a deferred dependency is wanted, which is `dagger.Lazy`. So I am retyping the constructor parameters to `Provider` and `Lazy`, turning every `((avib) x).a()` into `((Provider) x).get()`, and importing both interfaces. The related files are moving the same way. `ComponentFactory4` now implements `Provider` with a `get()`, and `OfflineVideoHelper` takes `Provider` and `Lazy`. Keeping this helper on the old wrapper would leave it unable to accept what those classes now hand out.

I am not redesigning the Object fields into typed per-constructor classes. That would be the cleaner end state, but it changes the shape of a class that many factories construct by overload. The trailing `char[]`, `short[]` and `byte[]` tag parameters exist only to keep those overloads distinct. Keeping the same fields, the same parameter order and the same `getClass()` null checks keeps the change mechanical. The only things that move are the type names and method names.

The renamed accessors need care, because they must mean the same thing. `ChatAction.DEFAULT_INSTANCE` replaces `ChatAction.a` in two places: the builder in the first constructor and the missing-endpoint fallback. `now()` replaces `c()` in the stored-video age calculation. That calculation truncates to seconds, casts to int, and skips negative ages while tracking the minimum below `Integer.MAX_VALUE`, and all of that stays the same. `getIdentity().getId()` replaces `c().d()`. `getIdentity().isSignedIn()` replaces `t()`, and I am rewording the comment to match. That last mapping is the one I most want to confirm against `IdentityProvider`. If `t()` meant something subtly different, the missing-identity check would flip.

Because every field is Object, the casts are unchecked until runtime. A Lazy passed where a method later casts to `Provider` would throw ClassCastException instead of failing to compile. The `footerView` taken as `Lazy` in the constructor with `ClientConfig` is probably never read by the methods that cast `footerView` to `Provider`, but that pairing still needs a look. Lazy memoizes and Provider may not, so callers that relied on one or the other must still pass the right kind. The `NotificationRegistry.e` and `f` helpers now receive a `Provider`, so their signatures have to change too.

Tests should build the helper through the nine-Provider constructors with stub providers. They should check that `createSessionHelper` and `createLifecycleController` call `get()` on the same fields as before. Two cases should still pass, not throw: `container` in the session path, which has no null check, and an unchecked null from a provider. `syncPlaylists` should still report `Integer.MAX_VALUE` when every age is negative. The notification path should stop on a signed-in identity when the payload carries none, and should log sign-out for a sign-out endpoint.